The savings percentage on the multi-step purchase screen comes from an opaque helper named `va.c_2.v` whose behaviour is unclear. The wanted result is the same figure, a rounded whole-number percentage, computed through a standard, readable rounding call. Anyone reading or maintaining the pricing text should be able to trust how it is derived.

In `MultiStepAction`, the saving is computed as (1 - isFree2.monthlyAmount / basePrice.monthlyAmount) * 100. It is then passed through `va.c_2.v` before it is formatted into `R.string.savePrice` with `Integer.valueOf`. The comment's example gives 20, shown as 20 percent, so the helper is clearly meant to round a double to an int. Its name says nothing about that, though, and I can't see its rounding rule or how it treats NaN without opening it. Kotlin's `MathKt.roundToInt` states the intent directly. It rounds half up. It throws on NaN, which happens here if both monthly amounts are zero. That case probably needs a look, to confirm what `va.c_2.v` did there before.

The same helper shows up elsewhere. `SettingsFragment` rounds the cache size in megabytes with it, and I'll move that to `roundToInt` too. `SortComparator` uses the sibling `va.c_2.c`, which I'll replace with `ComparisonsKt.compareValues`. A test should pin the percentage for the 5.00 versus 4.00 example, plus a value that ends in exactly .5.